The count methods in ImageStore query the content resolver and return the row count, but they never release the cursor they get back. Repeated counting leaks cursors and can exhaust resources. Both counts should free the cursor while returning the same values as today.

Right now count() and countSince() each call resolver.query, read getCount() off the resulting Cursor, and return it directly. Nothing ever closes that cursor, so every call leaves an open cursor behind. If these counts are called often, for example to poll for new images, the open cursors pile up. The fix is to store getCount() in a local, close the cursor, then return the local. That keeps the result identical and releases the cursor right away.

I am leaving the null handling exactly as it is. count() still returns -1 when the resolver gives no cursor, and countSince() still returns 0, which matches the existing javadoc. A try/finally would also close the cursor if getCount() threw, but getCount() is unlikely to throw, and this keeps the one-line style. The rest of the class probably deserves a look for other queries that leave cursors open. A test should check that both counts are unchanged, that the cursor is closed after each call, and that both null-cursor return values still hold.